The view-binding class for MyActionFragment uses placeholder names like paramT, paramView and localTarget. This makes the binding and unbind code harder to read, and it does not match how the fragment code around it is being cleaned up. The parameters and locals should get clear, meaningful names, and the behaviour must stay exactly the same: the same views are bound by the same IDs and cleared on unbind.

The constructor of MyActionFragment_ViewBinding takes paramT and paramView. It stores the target, then looks up recyclerView, swipeRefreshLayout and emptyView with Utils.findRequiredViewAsType using the ids recycler_view, swipeRefreshLayout and empty_view. The unbind method copies this.target into localTarget, throws IllegalStateException("Bindings already cleared.") when it is null, nulls the three fields, and then clears this.target. None of that is wrong. The names just say nothing. I'll rename the constructor parameters to target and source, and the local in unbind to target. This follows the same cleanup pass I'm doing in MyActionFragment.onCreateView (paramBundle becomes savedInstanceState) and in MyPersonalFragment.

The main risk is shadowing. Inside the constructor, target is now the parameter, so the field has to be written as this.target = target. In unbind, the local target shadows the field. The null check and the field nulling must use the local, and only the final reset uses this.target = null. The class is still generic in T, and the ids, types and error strings stay the same. A test should bind a fragment, check that all three fields are non-null, call unbind and check that they are null, then check that a second unbind still throws IllegalStateException.